The allocation dialog and the auction allocation dialog each call a different, generically named presenter method to fetch the business balance and to submit an allocation. The two flows should share one presenter with clear, intention-revealing operations, so their behaviour stays consistent and easy to follow.

Today AllocationDialogActivity calls presenter.request(url) for the balance and presenter.post(params, url) for the submit. AuctionAllocationDialogActivity calls presenter.getBalance(url). The names say nothing about which answer comes back through which callback, and the two dialogs probably sit on different presenter code for the same job. I want one presenter that offers requestBalance and allocate and that both dialogs use. The balance answer goes to showError: the JSONObject on status 200, otherwise the msg string. The submit answer goes to showResult with the status and msg. Transport failures and JSON parse failures come back as 404 with the exception text.

A plain rename keeps the split in place, so I prefer to consolidate. Both dialogs' presenter type parameters and their view handlers still need a look, since showError now carries a JSONObject on success. Tests should pin the 200 object versus the msg string, the 404 paths, and skipping the call when view is null.